The print-start flow in PrintDetailActivity still goes through the in-house ServiceLocator2 for both looking up PrintFileService and building the confirm-order route. The rest of the app is moving to DRouter. This file should use DRouter too, so service lookup and routing run through one mechanism, with behaviour left as it is.

Right now printStart gets PrintFileService through ServiceLocator2.of(...).get() and calls checkModelBuy with the gcodeId. When the model isn't bought, it builds "/model/purchase/confirmOrder" with ServiceLocator2.build(...).withBundle(bundle). The bundle holds a SimpleModelInfo under "group". It then passes that request to RouteNavigator.instance.openRouteRequest with request code -1. The sibling print-purchase helpers are switching to DRouter.build(Service::class.java).getService() for lookup and DRouter.build(path).putExtras(bundle) for routes. I'm following the same pattern here rather than wrapping ServiceLocator2. That way the old locator import drops out of this file.

What needs care: getService() may return null, so the existing service?.checkModelBuy null-handling stays and the toast fallback still covers it. I also need to check that RouteNavigator.openRouteRequest takes the DRouter request type; that probably changes elsewhere. A test should confirm that an unbought model opens the confirm-order route with "group" carrying the right modelGroupId and request code -1. It should also confirm that a missing service only shows a toast.